The country screen's binding names its filter views firstTextView, secondTextView and appCompatTextView. These names say nothing about what each view is for. The two TextViews share a type and differ only by position in the constructor, so a swap compiles without error and binds the wrong views. The screen code that sets backgrounds, text and click navigation has to guess which chip is which. The fields should be named after their roles, the genre, filter and location chips, so misuse is easy to spot.

FragmentCountryBinding keeps a ConstraintLayout root plus seven more positional constructor arguments. Two of them are plain TextViews and one is an AppCompatTextView, all with generic names. Callers show what they really are. CountryFragment sends the AppCompatTextView's click to the location filter and the first TextView's click to the genre filter. UiStateObserver fills the first TextView with the genre name or the genre string. It fills the AppCompatTextView with the county or state name or the state string. It switches the second TextView's background on selection.isFiltered. So the roles are genre, location and filter chip, and I will name them genreChip, locationChip and filterChip.

I could reorder the constructor or wrap the same-typed views in distinct types. Either would truly stop a swap at compile time, but that means touching every place that builds the binding. A pure rename keeps field order, argument order and types the same, so construction stays exactly as it is. The doc comment warning that genreChip and filterChip share a type stays, reworded with the new names. The rename changes no behavior.

Every use has to move together. That includes the two click listeners in CountryFragment, the background and text logic in UiStateObserver, and probably other readers I still need to grep for. I am giving the same treatment to similar bindings with same-typed pairs: the location filter's two RecyclerViews, the rate-us comment's TextViews, and the intro cards and title. A check should confirm that tapping locationChip opens the location filter and genreChip opens the genre filter. It should also confirm that each chip gets the product background when a value is chosen.